ErrorMapFunction, the resume function for observable calls in the error call adapter, is written against unclear RxJava placeholder names (f_2, apply_2, k_2.a) and takes a raw Object. It should use the real RxJava 2 Function and Observable API, keep the same behaviour, and read clearly alongside the related Retrofit call adapter code.

Right now ErrorMapFunction implements io.reactivex.functions.f_2, and its apply_2(Object) casts the argument to Throwable, passes it through adapter.mapError, and hands the result to io.reactivex.k_2.a. From how it is used, k_2 is most likely Observable and k_2.a is most likely Observable.error. The surrounding adapter code is moving to the standard retrofit2 and RxJava 2 types, and ErrorMapper already gets the same treatment. So this class should follow suit, or it won't line up with the Observable resume step in AbstractErrorCallAdapter.

I'll make it implement Function<Throwable, Observable<Object>> and override apply(Throwable) so it returns Observable.error(adapter.mapError(error)). I could move it to a lambda like the single and completable branches, but the adapter probably still builds this class by name, so keeping the class is the smaller change. The leftover cast on the parameter is harmless. A test should check that an upstream Throwable comes out as an observable error carrying exactly what mapError returned.